When a room is opened through the default audience feed detail call, getVideoInfo does not reliably hand the room's video back to its listener. The feed detail answer should reach the listener as live detail data, with its title and status intact and a successful result recorded.

Today AudienceFeedDetail only implements IMTOPDataObject. The request layer that fetches it probably expects a response class extending BaseOutDo, which carries ret and exposes the payload through getData. Without that, the default feed detail path likely cannot produce a usable detail for convertToLiveDetailData. In this answer, fields like liveId, feedId, title and status sit at the top level next to ret, not under a data wrapper. So the detail object is itself the payload. Making it extend BaseOutDo and having getData return this fits that shape. A separate wrapper class holding the detail in a data field would not match this JSON, so I won't add one. The old IMTOPDataObject import may now be unused and needs a check.

A test should send a feed detail answer with ret SUCCESS, a title, a status and an flv URL through provider.getVideoInfo. It should check that the listener receives a LiveDetailData with the title kept and the status mapped as the conversion does. It should also check that LiveDataManager's stored detail reports resultModel.success.